The ads screen has three faults. First, the full-screen image preview keeps its swipe behaviour from an earlier multi-image preview. A swipe on a single-image ad then shows images from a different ad. Second, when an ad row is bound again, for example after the list refreshes, it starts one more auto-scroll loop on top of the old one, so the pager advances faster than once every 3 seconds. Third, if the user leaves the screen before the ads request finishes, the late reply or error still tries to show toasts with no context. Each of these should behave correctly and be covered by tests.

In the preview, showing several images calls setupSwipeGestures, which sets a touch listener on previewImageView. Showing a single image does nothing to the touch handling, so the old listener stays, together with its captured list of URLs. I'll clear the listener in the single-image case rather than rebuilding the view. In the view holder, setupAutoScroll posts an anonymous Runnable that reposts itself for as long as the pager has an adapter. Every rebind adds one more chain, and none of them ever stops.

Calling removeCallbacks would need a handle to the old runnable anyway. So I'll keep the current runnable in an autoScrollRunnable field and have run() continue only while it is still that field and the pager has an adapter. setupImagePager clears the field at the start of each bind, so an old chain stops on its next tick. This also covers a holder that is rebound to a single-image ad, where no new task is posted. For the network call, onResponse and onFailure both reach getContext() for toasts after the fragment may already be detached. I'll return early from both when isAdded() is false.

The tests should pin down three things. In the existing flow, after a multi-image preview, open a single-image preview (the error drawable), swipe, and check the drawable hasn't changed. Then call notifyDataSetChanged, confirm the same row view is rebound, idle the looper for 3 seconds, and assert the pager is on item 1, not further. A new test builds MainActivity, opens ads, and destroys the activity before settling. It does this once with an empty list and once with a failing API, and it should finish without crashing.